Several callback and helper methods still carry auto-generated parameter names such as i, i1, aLong and str. These say nothing about what the values mean, so readers have to look up the interface to understand a handler. The parameters should have descriptive names, with no change in behaviour.

In RoadInfoProvider's iDrivingContextInfo listener, ResultSet takes (int i, short i1, ...) and Result takes (int i, short status, attributes). The status and attributes parameters already have meaningful names, but the first int and the short count do not. I'm renaming them to request and resultSetCnt, which probably reflects what the interface passes. ResultSet's body is empty, and the bodies shown for Result don't read the first int, so this is a pure rename. The @Override annotations will make the compiler reject any signature mismatch, and Java doesn't bind parameter names to the interface, so callers are unaffected.

The same names need to go into OutOfRangeProvider's identical listener so the two stay consistent. The same cleanup also applies to RouteProgressProvider, Unit.fromKey, ListUtils.indexOf (including its javadoc) and the Instruction copy constructor. No new test is needed beyond confirming that the build compiles and that existing behaviour tests still pass.